On the older shell's bought screen, tapping "Next" twice in quick succession can try to open the sale screen twice. The second navigation fires while the first is already happening, which can crash or stack duplicate screens. A buyer who double-taps after paying should land on the sale screen exactly once. This needs a regression test that drives the buy → bought → sale flow and double-taps "Next".

The bought screen's Next button navigates to SaleFragment. Nothing I can point to stops a second click that arrives before the first navigation settles. That second click probably runs the same navigate action from a destination the NavController has already left, which usually throws or pushes a duplicate. The fix belongs on the Next handler in BoughtFragment, or in the navigation helper it uses, and that code still needs a look. The better approach is probably to guard on the current destination or ignore clicks after the first. A debounce timer is the alternative, but it is fragile under Robolectric's paused clock.

The test should reproduce the real path and not jump straight to the bought screen. It creates a paid sale through SellServer, using Ann's listing bought with Bob's token. It opens nav_buy with listingCode L1001 and waits for BuyFragment. It then takes action_buyFragment_to_boughtFragment with the sale code and waits until the next view is shown. It calls performClick twice inside one onActivity block, so no frame or looper turn runs between the clicks, which is the worst case. It passes once settleUntil sees SaleFragment as the screen. If the second click throws, the test fails there.